When the system kills and recreates the main screen, for example after a configuration change or when the process is restored, the old tab fragments come back and sit underneath the freshly created ones, so tab content overlaps and stale screens stay alive. Separately, the NIM custom-notification listener is never really removed, so it keeps firing after the activity is gone and leaks it. Both should be fixed so restored sessions show one clean set of tabs and the listener stops with the activity.

In onCreate I build a fresh fragmentList and check rbHome, which adds new tab fragments into fmContent. The FragmentManager, though, has already re-attached whatever fragments it saved, and those end up stacked under the new ones. The plainest fix is to walk fragmentManager.getFragments() before anything is added, remove every fragment whose id is R.id.fmContent, and commit with commitNowAllowingStateLoss so the removal finishes before rgTab.check triggers the new adds. Trying to reuse the restored instances instead would mean matching them back to fragmentList by tag, which the current tab code probably isn't built for. Matching only on the container id leaves any other fragments, such as dialogs, alone.

For notifications, registerNimBroadcastMessage builds a new anonymous Observer on each call, so calling it with false hands observeCustomNotification a different object and nothing gets unregistered. I'll keep the registered observer in a field, set it only when register is true, and pass that field in both cases. onDestroy then unregisters only when the field is non-null, which avoids passing null if registration never happened. A test should recreate the activity and check that fmContent holds a single set of tabs, and also check that no notification callback reaches a destroyed activity.